Other classes in the project have had fields, types and accessors renamed or retyped, and the Unit class still refers to the old names. It no longer compiles, which blocks the whole build. Unit needs to use the current names throughout: army and skill data, particle effect data, equipment option lists, the follower attached during drawing, the stats field, and the World accessors for the active screen and the HUD. Game behaviour (auto-casting, buff ticks, equipment state, screen handling, level-id messages) should stay as it is now, so this is a follow-up to the rename and not a redesign.

Unit still reads members that other classes have moved or renamed. The army's descriptor is read through `army.info` to get `mode` and `type`. Skills (`Sprite3`) are read through `skill.info` for `type`, `targetMode` and `id`. Active effects (`Particle`) are read through `info.type`, `info.skillId` and `amount`. Equipment options are read from `options` and each `Grade` through `info.type`. The follower attached during frame drawing is typed as `Effect`, with `mode`, `x` and `y` fields. Two World calls use the names `getActiveScreen()` and `gameRef()`. Each of these is now a compile error, so Unit has to follow the new names.

The fix is mostly a straight rename. `army.info` becomes `army.level`. `Sprite3.info` becomes `level`. `Particle.info` becomes `kind`, and its magnitude field is now `speed`. `Grade.info` becomes `def`, and the equipment's option vector is `children`. `stats` is declared as `Binding`. `activeEffect` becomes a `Follower`, which matches what the drawing code already constructs with `new Follower(...)`, so the old `Effect` declaration only worked through a supertype. Its fields are now `cooldown`, `posX` and `posY`. The World accessors become `currentScreen()` and `getHud()`.

I could add compatibility shims, such as old-named getters on the renamed classes, so Unit keeps compiling without edits. I'd rather not. That would keep two names for the same data across many classes, and the other consumers are already being moved to the new names. Changing the call sites here keeps everything on one vocabulary.

Two spots are not pure renames. First, `army.level.id` is passed to `MessageSender.sendTextP`, which probably takes a String while the id is probably numeric now. Wrapping it in `String.valueOf` keeps the message going out as the decimal form of the id. I still need to confirm the receiving side expects exactly that text. Second, the skill holder apparently no longer exposes `targetMode` separately. The auto-cast filter and the range check therefore compare `skill.level.type` against `constants[13]` and `constants[4]`. In the auto-cast condition the same `level.type` is also tested against the `constants[50]`..`constants[51]` range and `constants[18]`/`constants[52]`. That interaction deserves a careful look, because it could change which skills qualify.

A few edge cases carry over unchanged. The `lastState` loop still lets the last matching option of type `constants[44]` win, and it still null-checks the child vector first. The auto-cast condition still dereferences `skill` before its `skill != null` test, so a null entry would throw just as before. The `MenuScreen2` cast after `Animation.addAttached` still assumes that screen type, and I'm only renaming the accessor. The buff loop still applies `speed` to `currentHp` and `currentMp` only when `GameScreen.flashToggle` is set. Outside Unit, TileMap is moving to `World.monsters`, `World.members` and `hasFlag` in the same sweep. Anything else that touches `Particle`, `Grade`, `Sprite3` or army data through the old names will need the same treatment, and a project-wide search should find the remaining ones.

Tests should fix the behaviour across the rename. For each effect kind, a tick with `flashToggle` set should change HP/MP by the particle's `speed`, and a type `constants[19]` effect should set `stunned`. The `lastState` scan should take the last type-`constants[44]` child. The follower created during drawing should sit at the unit position plus the frame's follower offsets, with `cooldown` set. Auto-cast and range selection should pick the same skills for a fixed skill list as before. The level-change message should carry the id as its decimal string.